The dialogs call a helper class, b_2 in package b.d.b, through single-letter methods: a(View), a(activity, FrameLayout), r(activity), g(activity). Nobody can tell from a call site what it does. Readers should be able to see from the name that a call animates a click, loads the banner ad, or reads the saved location or file-name format.

Right now every dialog imports b.d.b.b_2. Where it has an onClick, that starts with b_2.a(view), and its onStart or onResume calls b_2.a(activity, FrameLayout) with the layoutAd container. The settings and save dialogs also call b_2.r and b_2.g. Two different jobs share the overloaded name a, which is the main source of confusion. I am moving these behind AppSettings with descriptive names: animateClick, loadBannerAd, getSavedLocation and getFileNameFormat. The arguments, the call order and the placement before the super call all stay the same, so behaviour should not change.

This is a mechanical rename across many files, so I have to catch every caller of b_2. Any I miss will fail to compile rather than misbehave. I still need to check whether b_2 has other members or callers, and whether it can be deleted. A build plus a quick click-through of one dialog, where the ad shows and the click animation plays, should be enough to confirm it.